The after-class share dialog for the teacher's picture still relies on the old web bridge share listener, the old social config types and the old app-instance lookup. Meanwhile the share sheet, the classroom large-group bridge and the rest of the classroom module now use the newer share, bridge and app types. The dialog needs to work with these so it builds and behaves as before. A successful share should still be reported, and the dialog should still close with the result and the image URL.

Today the listener implements WebBridge.OnShareReturnListener and takes SocialConfig.SocialType channels. On success it reports through ExitClassroomOperation.reportShareSuccess, passing AppInstances.getInstance().getContext(). In every case it then dismisses the dialog and calls onDismissed with the success flag and image URL. The share holder now drives a ViewShare that takes a JsonUtils-style callback with ShareDefines.ShareChannel, so the old listener type no longer fits. The new ExitClassroomOperation.reportShareSuccess still takes a Context, so BaseApp.instance() is the natural application context to hand it in place of the old lookup.

I'm only swapping types and the context source; the behaviour stays the same. It still reports only on success, still dismisses and notifies even on failure, and the dialog and dismissed references stay nullable. onShareClick stays empty. It's worth checking that BaseApp.instance() really returns a Context. A test should cover two things. A true onShareReturn triggers the report, dismisses, and passes true with the URL. A false onShareReturn skips the report but still dismisses and passes false with the URL.